The twincode update job takes the wrong twincode from a contact, so identity and capability updates are bound to the wrong side. Along with the move of twincode calls onto the outbound twincode service, the job should use the contact's outbound twincode.

Right now both constructors of TwincodeUpdateJob fill the twincodeInbound field from contact.getTwincodeInbound(). That covers the constructor that leaves the name, avatar and description null and the one that compares the new name, description and capabilities against the contact. Related code is moving its twincode work onto twincodeOutboundService: invokeTwincode replaces the connection and request-queue calls, and the unbind operation now reads the authenticator's peerTwincodeOutbound. This job should follow the same source, so both assignments will take contact.getTwincodeOutbound(). I am keeping the field name twincodeInbound so the code that reads it does not move. The name is now unclear, though. The comment about step 1 still speaks of an inbound twincode, and whatever checks the field for null now checks the outbound twincode.

The imageDescriptor field changes type from ImageSource to Certificate2. The code that assigns or reads it still needs a look to confirm its types match. A test should check that both constructors store the contact's outbound twincode. It should also check that the accepted3 capability check and the step-1 skip behave as before when the contact has no outbound twincode.